On the face management screen, the loading indicator for face images often hides before all images have arrived, or stays on. It follows only the callback for the last face, but downloads finish in any order. If the list is refreshed while downloads are still running, old downloads can toggle the indicator for the new load. The indicator should hide exactly once, when the current load's downloads are all done.

Right now each face with an imageId starts its own FaceHttpClient.downloadImage call. The callback hides the progress indicator when its index equals faces.size - 1, on success and on error alike. Completions can arrive in any order, so the indicator hides whenever that one request ends, not when the last one ends. If the final face has no imageId, nothing ever hides it. There is also no link between a callback and the load that started it. loadFaces clears faces and starts over, but callbacks from an earlier load can still run afterwards and toggle the progress state.

I'll keep a count of outstanding downloads, set to the number of faces with a non-null imageId. Each callback decrements it, and the one that reaches zero hides the indicator. If the count is zero I return before showing progress, so it never gets turned on with nothing to turn it off. To discard stale callbacks, loadFaces bumps a generation counter. The download step captures the current generation, and any callback from an older generation returns right away, skipping the toast, the progress change and the byte handling. Everything runs on callbacks that are probably delivered on one thread, so plain ints seem enough, but that is worth confirming against FaceHttpClient. A test should complete downloads out of order and check that the indicator hides only after the last one. It should also refresh mid-load and check that old callbacks change nothing.